The posted runnable in BackgroundChangerReadyRunnable writes to a field called isReady on BackgroundChangerActivity. Other code now treats that flag as the activity's exitPending click guard, so the runnable needs to follow that name or it stops compiling. Every action code should still re-arm the same guard, and the class comment should explain what the guard is for.

The runnable switches on an action code, and each of its three branches does the same thing. It null-checks the activity through B5.i_2.e and then sets backgroundChangerActivity.isReady to true. The field on the activity is being renamed to exitPending, which better names its job as a guard against repeated clicks. This runnable is one of the places that writes it. Other fields of the activity are being renamed in the same way, such as mContext replacing context and cameraGranted replacing permissionsGranted. So I rename the three writes here to exitPending instead of adding an alias field. An alias would leave two names for one flag.

The behaviour stays the same. The flag becomes true only after the posted Runnable runs, and the code still only tells apart the posting sites. I also update the class Javadoc and the inline comment so they describe re-arming exitPending and no longer talk about marking the activity ready. All other writers and readers of the old isReady on BackgroundChangerActivity still need a look so that none are missed. SmoothActivity has its own isReady and does not take part in this rename. A test should post each action code and check that exitPending is true after the post runs.